When a lesson's audio is opened from the course detail screen, the audio player is handed that screen's lesson list as well as the lesson id. The player should instead load the class in its own order and locate the lesson by its id. That way, moving to the next or previous lesson follows the order the player's playlist returns to.

Today, when a lesson is tapped, the click handler starts YinPinBoFangActivity with the url, position, the lesson id under "dangqiankeid", the class id and the title. It also passes the whole list from keChengXIaoJieEntity.getData().getData(), cast to Serializable. That cast only works because Gson happens to build declared lists as ArrayList. More importantly, the list is in this screen's order, which may not match the order the player's playlist goes back to. Next and previous could then land on the wrong lesson.

I'll stop sending "list" and drop the Serializable import that only it used. The player then has to load the class itself and find the lesson by "dangqiankeid", so that side still needs a look. It must not crash or fall back to a stale list when the extra is missing. "position" is still passed. It probably indexes this screen's list, so I should check whether the player still uses it. A test should open a lesson that sits at different places in the two orders and confirm that the correct track plays and that next and previous follow the player's order.